BaseButton resolves its attributes through a separate hand-maintained table of styleable ids instead of the resource ids the build generates. Declared attributes such as the sound-effect type should be read from the app's real resources, so that buttons inflated from layouts in Robolectric tests and in the app pick up their configured values.

Right now applyAttributes passes StyleableIds.BaseButton to obtainStyledAttributes. It reads index 0 as an int, with 100 as the default, and maps it through SeType.fromCode into setSeType. The array comes from a side class rather than from R.styleable. That table can drift from what aapt actually generates for the declared BaseButton attributes. If it does, the lookup silently falls back to the default, and every button plays the same sound. The new Robolectric activity tests inflate real layouts and click BaseButtons, so the attribute has to resolve against the generated R.

The fix is to import the app's R and use R.styleable.BaseButton. I keep the index-0 read and the 100 default unchanged. That assumes the declare-styleable still lists the sound-type attribute first, which needs a check. Any other users of StyleableIds probably need the same switch. A test should inflate a BaseButton with the attribute set and confirm that its SeType matches. It should also confirm that a button without the attribute falls back to code 100.